Going back to the "choose channel from YouTube" screen in the same fragment instance can crash the app, because the fragment registers with EventBus a second time. Confirming the picker with no channel list available can also crash it. Returning to the screen should work without error, and confirming should quietly do nothing when there are no channels to offer.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, and the comment says registration only ends in onDestroy. If the view is created again while the fragment object survives, for example after it comes back from the back stack, the fragment is still registered, and EventBus will probably throw because the subscriber is already registered. I can't move unregistration into onDestroyView, because the other fragments rely on receiving events while their view is gone. So I check isRegistered before registering. I'm applying the same guard in the sibling fragments that use mBus.

In the confirm handler, mAvailableList.size() assumes the list is never null. If it is null, that call fails, so I check for null before checking the size. setCallByYoutube(false) stays before that check, so it still runs on every confirm. A test should recreate the view on one fragment instance and see no exception. It should also confirm with a null list and with an empty list, expecting no request and no analytics log in either case.